The recipe import screen's view model no longer builds. The shared screen models it fills in (the reading progress, problem cards, source video, review draft, stats and ingredient groups) now use different parameter names, and some parameters were dropped. One coroutine import also points at the wrong package. The result is that the recipes feature, and so the app, does not compile. The view model needs to fill in the current models with exactly the same data it produces today. Nothing the user sees on the import, reading or review screens should change.

The view model turns its internal model into UI state in a few places. It builds `ImportScreenState` for the overall screen and `ImportReadingUiState`, with three `ReadingStage` entries, while a link or photo is being read. It builds `ImportProblem` for every failure code, and `ImportReviewUiState`, with stats, a source and ingredient groups, once the draft is ready. All of these are named-argument calls against data classes defined elsewhere. Those classes have moved to a new vocabulary, so every named argument using an old name now fails to compile. Sibling files in the feature are getting the same rename treatment: the cooking actions, the recipe card mapper and the edit form actions.

The fix is mechanical, but each rename needs care so the value lands in the right slot. On `ReadingStage`, `status` becomes `stage` and `note` becomes `detail`. On `ImportProblem`, `tryAgainLabel` becomes `retryLabel` in every branch, including the rate-limited, source-unavailable, too-long, no-text, unreadable, unavailable, deleted and gone cases. The reading state now takes `video`, `sourceLine` and `photo`, and `hasEarlierStages` is no longer a parameter. On the review state, `title` holds the ready text and becomes `readyText`. `alternateCaptions` becomes `suggestedCategories`, still passed an empty list. `usedAlternateNote` becomes `changeLost`, `ingredients` becomes `groups` with `items` inside, `sourceUrl` becomes `sourceLine` and `imageUrl` becomes `photoUrl`, and `needsYield` goes away. `ImportSource.Photo` takes `label` and `url`, and `DraftIngredient` takes `quantity` and `flag`.

Some of the new names do not describe their values well, and I need to place those by position and type, not by meaning. `SourceVideo` now takes `duration` as a string and `minutes` as an int, where it used to take `thumbnailUrl` and `durationSeconds`. I pass an empty string and zero, as before. On the stat, the boolean that was `tappable` (true unless the field is "servings") now goes into a parameter called `minutes`. `field` becomes `key` and `actualValue` becomes `amount`. It is unclear why a boolean is named `minutes`. I keep the same expression and flag the name for whoever owns the model, rather than guess at a different meaning. In the review `checkText` call, `weak` becomes `unsure`.

One change is not purely a rename. The fallback case, opened from a list with no record yet, used to set `isEmpty = true` and now sets `opening = true`. That state no longer has an empty flag. An "opening" state probably renders as a loading or placeholder screen, which fits a record that has not arrived yet. I still need to check how the screen draws it.

I am also fixing the `receiveAsFlow` import. It now comes from `kotlinx.coroutines.flow`, which is where that extension is declared, instead of the channels package. The `Channel` import itself stays.

To check the result, I would start with a compile of the feature. After that, the existing view model tests need their assertions updated to the new property names. They should pin down a few things. The reading stages go Working, Waiting, Waiting while sending. A queued import shows the queued detail. Retryable failures get a retry label and rate limiting does not. Source-unavailable offers paste-text and screenshot recoveries. Photo imports carry no source line. And the servings stat is the only one whose boolean is false.